Several methods that build a card sale request with PaymentFactory.createOperation put the result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the built request directly, with identical behaviour.

In ReceiptSession, the method near the card payment code builds a TransactionData called request by calling PaymentFactory.createOperation with CPD_Sale, the value, a zero second amount, the register number, the document number, the user and company data, the card name, the payment settings, and the program title, version and license date. It then returns that variable without touching it. PosBcHandler has the same pattern with prepareOperation. Each temporary exists only to be returned, so it adds lines and nothing else.

The fix is to return the createOperation call directly. The arguments and their order stay exactly as they are, and the earlier try/catch that ignores exceptions stays in place. This is purely a refactor. Existing tests that check the sale request's fields should still pass without change, so no new test is needed. Other places that use the same pattern probably deserve the same cleanup, and I will look for them.